The client-side test run never checks that a boss's music waits for the boss to wake. Today it only covers bosses that are awake the moment they are summoned. The showcase's boss mammoth is placed asleep some distance ahead of the player. No music should play until the player steps up to it and it wakes with the player in its fight range, and then the dragon music should start. This needs coverage so that a sleeping boss can never start its fight music early.

The shared scripted session summons a spore cloud, a great mammoth and then a great teratorn. The script currently ends on "tick 40" after the teratorn. Tests then read their answers from "stop": the teratorn's precipice music check, and the count of 80 frames in which the great mammoth was rendered. To add a scene I first need a named checkpoint right after the teratorn, which I'll call "@client teratorn". Both existing checks move onto that checkpoint so their meaning doesn't change once more commands follow.

After that checkpoint I teleport to 1000 64 1000, well away from both earlier bosses so their music can't leak in. There I run "primitivecraft showcase boss" and wait 40 ticks, then take an "@client asleep" reading. The comment I'm adding says the showcase's mammoth sleeps 54 blocks ahead, so at that point the music should read "none". Then I teleport to 1000 64 1030, which puts me 30 blocks further along z and closer to the sleeping mammoth. I'm assuming that is the direction it lies in, which I should confirm against the showcase code. After another 40 ticks I take "@client awake" and expect minecraft:music.dragon. If 30 blocks isn't enough to wake it or to land inside its fight range, the awake check fails, so the showcase's wake and fight-range distances need a look.

The render count stays at 80. Moving its check to the teratorn checkpoint keeps it measured over the same span instead of picking up extra frames from the new scene. The "no failed client lines" check now spans the longer script, which is fine. The music test then pins down both halves of the behaviour: silence while the boss sleeps, and dragon music once it wakes.